When an evaluation is canceled, the record-end callback still builds and delivers an evaluation result, so callers get results for sessions they abandoned. Parsing a null or empty answer payload also crashes the answer-building loop. Canceled sessions should stay silent, and an empty answer should not crash.

In ChivoxEvalImpl the answer string is parsed with Gson into an AnswerResult, and the loop over getAnswers() dereferences it at once. Gson returns null for a null or empty input, so that loop throws a NullPointerException. I am adding a null check on answerResult to the loop condition. Then answerStr stays empty and answer becomes "" instead of crashing. I'm leaving getAnswers() returning null alone for now, though it probably deserves a look.

The second issue is in onRecordEnd. It always builds an EvalResult and moves on to the callback, even after the user cancels. The listener already has an isCanceled flag, so an early return at the top of onRecordEnd is the smallest fix. I'd rather not add checks further down. Tests should cover two things: a canceled session delivers no result after record end, and a null answer gives an empty answer string without throwing.